The special-mission boss test only checks that the boss body appears on screen. It never checks that the boss can be fought and beaten. In practice the boss is hard to hit. During its attack animations its parts seem to jump away from where they belong, and the position it reports as its hit point does not match where it is drawn on screen. The boss stage should play through to "mission complete": shots at the weak zone while it is open, and at the boss's power shots, should land and lower its hp. The test should prove this end to end.

Right now the test waits until `gameboss_body` is found inside the screen bounds, then puts the saved stage map back into the database. Nothing drives the fight. In the boss code, the attack animations pass `playMove` keyframes built from `posX`/`posY` plus offsets. `getHitPosition` returns `body.getX()`/`getY()`, which are the body's local coordinates. The body and limbs are probably layered under the boss node. If so, absolute keyframes place them relative to an already-offset parent, and a local hit point does not match the screen. That would explain why aimed shots miss. I still need to confirm how `ActionPool.playMove` interprets its keyframes, but relative offsets starting and ending at 0,0 are the consistent reading. `getWorldX`/`getWorldY` gives the drawn position.

For the test, I extend the existing boss test instead of writing a new one, because the mission is already loaded and the boss is on screen. The loop runs at most 3000 iterations and stops early when `t_overMenuMissionComp` appears. Each pass does some upkeep first. It reloads by tapping the gun background when magazine plus loaded magazine drops below 5. It uses a blood bag when `GameState.maxArmor` is under 40 and one is available. When `boss.attack.isReady()`, it shoots that attack's hit position. It fires at the `gameboss_area` weak zone only while `boss.phase` is 4. Otherwise it advances 5 frames and tries again. `device.find` reports y in the opposite sense from the HUD, so I convert with `Device.HEIGHT - at[1]` and add a small offset of 10 into the zone.

Aiming has to go through the HUD drag, since that is what a player does. The drag-to-aim factor depends on sensitivity, so I don't hard-code it. I start with a guess of 3. After each drag I re-estimate the ratio per axis from how far the HUD cursor actually moved. I skip the update when the drag was a pixel or less or the cursor didn't move, to avoid dividing by noise or locking the ratio at zero. The loop allows up to 6 drags and treats being within 3 pixels as close enough.

For firing, I wait the gun's fire interval plus 20 ms so each tap counts as a shot. The battle can end while the test is aiming, so I tap `t_gameMneu_fire1` only if it is still showing.

The test should pin down two things: the boss's hp drops below its starting value, and the mission-complete screen appears. The first shows hits actually register at the world-space hit point. The second shows the stage is winnable. The saved stages are still restored afterward, as before.